When a tablemate opens the ice-break topics, their page broadcasts a notification with page 1, but anyone still on the rules screen stays there instead of following along to the first question. Everyone at the table should move to the same question together. Separately, a malformed or unexpected notification should be logged and dropped rather than escaping the handler.

In the notification handler, a server page up to the last question page is dropped early when it equals `currentPage.coerceAtLeast(1)`; otherwise `updateByLocalPage` runs. The clamp is the bug. While this page is still on the rules step, `currentPage` is probably below 1, so the clamp turns it into 1. A broadcast for page 1 then looks like a page already shown, the handler returns true, and nothing moves. Comparing against the raw `currentPage` keeps the intended "same page, no update" short-circuit for real repeats and lets page 1 through when we are still on the rules. I prefer this to special-casing page 1 or the RULE step, because the clamp has no other purpose here.

The catch only handles `JSONException`. The block also dereferences `getViewModel()!!` and `uiState.value.response!!`, so other runtime exceptions could probably escape the handler. I'll catch `Exception` and drop the now-unused import. The test should start on `PelnoVelIceBreakStep.RULE` and deliver an `icebreakTopic` notification for page 1 on the group channel. It should then assert that the step becomes QUESTION and `currentPage` is 1.